The activity method that clears cached content is named `invalidateCache2()`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. The profile screen and the locale-change path both call it. It should have a name that says it resets cached content, so readers understand the call sites without opening it. Behaviour must stay exactly the same.

`LaunchActivity` has a public `invalidateCache2()`. It opens the "app_shared_pref" shared preferences and edits entries such as "natal_chart_image_clicked". The locale check calls it before it saves the new locale. In `ProfileFragment`, four fragment-result listeners call it, for DATE_REQUEST_KEY, TIME_REQUEST_KEY, SIGN_REQUEST_KEY and PLACE_REQUEST_KEY. Each first checks that the activity is non-null and is a `LaunchActivity`, then calls `loadProfile()`. The numeric suffix tells a reader nothing, and it hints that another "invalidateCache" exists. I am not assuming one exists, and that still needs a look. I'm renaming the method to `resetCachedContent()`, which describes its effect.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The callers are few, and a wrapper would keep the confusing name alive. The body, the null and type guards, and the ordering before `loadProfile()` all stay as they are. The locale comment still reads correctly. I still need to search the whole project for other references to `invalidateCache2`, including other fragments and any reflective or XML use, because a missed caller breaks the build. No new test is needed beyond compilation. A test that checks the profile-edit listeners clear "natal_chart_image_clicked" would confirm nothing changed.